The sign-up and login buttons on the viewable auth blocker get their colours from button-specific theme getters, getButtonColor and getButtonPressedColor. The rest of the app is moving to the shared theme palette. These two buttons should take their normal and pressed colours from that palette, the accent and medium accent, so they match the other themed screens and follow theme changes in the same way.

Right now ViewableAuthBlockerSection builds a StateListDrawable for each button. One state is "not pressed" and the other is "pressed", and each calls createButtonBackground with an outline flag: false for the filled sign-up button, true for the outlined login button. The colour comes from getButtonColor or getButtonPressedColor on ThemeHelper.getTheme(context). Other views are already moving to palette names such as getThemeAppBackground, getThemePrimaryTint2 and getTintColor. So the change here is a mapping: the resting state takes getThemeAccentColor and the pressed state takes getThemeAccentMediumColor. I keep the state order, because a StateListDrawable uses the first state that matches. I also keep the outline flags and the shared helper.

I could write a local colour helper for these buttons. I won't, because the goal is one palette, not another button-specific alias. I still need to check two things. First, that the theme object returned by getTheme actually has both accent getters. Second, whether the old button getters can be removed once their remaining callers are gone. A test should confirm that each button shows the accent colour at rest and the medium accent when pressed, for both the filled and the outlined style.